The calendar screen needs to decide whether to offer the location prompt, but the app preferences can only store the "never show again" choice and cannot read it back. The stored value should be readable, and the prompt should still be offered before anything has been saved.

Today AppPreferences has setNeverShowAgain, which writes a boolean under the "NeverShowAgain" key, but nothing reads that key back. The settings view model is gaining shouldAskForLocation for the calendar fragment, and it has to answer from what was stored. So I need a getter next to the setter. It must read the exact same key string, or it will quietly read a different preference. That is why I put it beside setNeverShowAgain and not in some separate helper.

The important edge case is a fresh install, where the key has never been written. The view model's contract is that the prompt is offered until setNeverShowAgain(false) records that it was shown. So the getter defaults to true, and its name reflects what was stored, not what the user intended. I'll document that default on the function, because the name alone reads the other way. A false default would hide the prompt from new users. spInteractor also has to expose isNeverShowAgain to the view model, which probably means a small addition on that layer that still needs a look. A test should pin down two things: true is returned while the key is unset, and after each write the stored value comes back unchanged, for both true and false.